The remote-config completion listeners in app.ads.callbacks have inconsistent names. Some end in AdsConfigListener, some in AdConfigListener, some in ConfigCompleteListener, and "Atm"-style names don't say whether they serve the view or the add/edit screen. Rename them to one consistent scheme that names the owning screen.

Every wallet activity's loadAds stores the two banner containers and then attaches a listener to remoteConfig.fetchAndActivate(). The listener names drift from class to class. ViewAtmDetailActivity uses AtmConfigCompleteListener, while AddEditAtmDetailsActivity uses AtmDetailsAdsConfigListener. Telling those two apart, or PassportAdsConfigListener from PassportAdConfigListener, is guesswork. I'm adopting one pattern: a View or AddEdit prefix, then the entity, then ConfigListener. For this activity that gives ViewAtmConfigListener.

This is a pure rename. The constructor still takes the activity, and no behaviour should change. I update the import and the loadAds call here, and do the same in the sibling view and add/edit activities. The listener classes themselves need renaming too, along with any other references. I should grep for each old name to be sure nothing is left. A clean build is the real check, and the existing ad-loading behaviour should stay untouched. The delete and dismiss click listeners keep their names for now, since they're outside this scheme.